The server-switch debug screen keeps its saved QA, RD and online addresses, the chosen environment type and the active portal address through a different preferences helper from the one the rest of the app uses. Because of this, a switch made on this screen is probably not seen by the code that reads the active address, and what other parts of the app record is not reflected here. The screen should read and write these values through the app's common preferences helper, with the same keys and the same behaviour, so that a switch actually takes effect.

Today SwichServerActivity goes through SharedPrefs for everything it persists. On create it reads the keys "com.baidu.newbridge.url.qa", ".rd" and ".online" with a null default and decrypts each non-empty one into its EditText. It reads "com.baidu.newbridge.url.type" with a default of 0 to decide which checkbox to tick. In onClick the three OK buttons encrypt and store their address. The switch branch stores the type (2 for QA, 1 for RD, 0 otherwise) and writes the encrypted address of the chosen environment under "com.baidu.newbridge.url" before logging a restart.

The problem is the helper, not the logic. Other code in the project, such as the plugin config download listener, already stores its values through PrefsUtils. The code that picks up the active portal probably reads "com.baidu.newbridge.url" the same way. If SharedPrefs sits on a different backing file, whatever this screen saves never reaches that reader, and the restart brings the app back on the old address. I still need to confirm which file each helper writes to and where the portal key is consumed. But having one screen on its own helper is the inconsistency to remove in any case.

So I move every call onto PrefsUtils. Reads become getString2 for the three addresses and getInt2 for the type, and writes become putString and putInt. I keep every key string, every default (null for the addresses, 0 for the type) and the encrypt/decrypt wrapping exactly as they are. Then the only thing that changes is where the bytes live. I considered keeping SharedPrefs and pointing it at the same file. That would leave two helpers doing one job, though, while the rest of the code already goes through PrefsUtils. The "2" suffix on the getters is unclear to me, so I need to check that getString2 really returns the given default for a missing key and that getInt2 behaves like a plain int read. The TextUtils.isEmpty guard only works if a missing address comes back as null or empty and not as some other placeholder.

For edge cases, addresses and a type saved earlier through SharedPrefs stay behind if the two helpers use different files. After this change the screen then shows empty fields and the online environment until someone saves again. That is tolerable on a debug screen, but I want to know it before shipping. The checkbox logic does not change: both boxes checked still returns without saving, and neither checked still selects online with type 0. The type values 1 and 2 still have to match what the environment reader expects.

Other work follows from this. The SharedPrefs import goes and the PrefsUtils import comes in. I should look for remaining callers of SharedPrefs for these keys, and for whatever reads "com.baidu.newbridge.url" and ".url.type" at startup, so that reader and writer agree. If nothing else uses SharedPrefs afterwards, it may be a candidate for removal, which I can leave for a separate look.

A test should save an address through each OK button, recreate the activity, and check that the field shows the plain address that was typed. It should tick QA, RD or neither, trigger the switch, and assert that PrefsUtils then holds type 2, 1 or 0 and the encrypted matching address under the portal key. It should also check that with no stored value the fields stay unchanged and the type falls back to 0.